In the input source settings screen, the RecyclerView layout params for non-7 skins are built from bare -1 literals, with a comment needed to explain them. Readers have to know that -1 means MATCH_PARENT. The size intent should be self-evident in the code, with no change in behaviour.

When skinValue is not 7, the activity builds LinearLayout.LayoutParams with -1 for width and height. It sets a top margin of MyUtils.dp2px(this, 7f) and assigns the params to the RecyclerView found by R.id.input_rv. The -1 only works because it equals the framework's MATCH_PARENT value. The comment has to say so, which shows the literal is not self-explanatory. I want to use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll trim the comment so it keeps the useful part, the 7dp margin for skins other than 7, and drops the note about what -1 means.

This is a readability change only. The constant resolves to the same value, so layout, margins and the skinValue == 7 path stay exactly as they are. I could also import the constant or use ViewGroup.LayoutParams.MATCH_PARENT. Qualifying it through LinearLayout.LayoutParams matches the constructor already in use and needs no new import. Nothing else has to change. A test would only need to confirm the RecyclerView still fills its parent with the 7dp top margin on non-7 skins.